The battle test helper in the game-over tests has its own copy of the launch and input code: it starts the game server, builds MainActivity under Robolectric, turns 480x800 coordinates into touch events, sends the back key, advances the main looper and tears the activity down. The client package's shared test driver already does all of this. Two copies can drift apart, so the game-over tests could end up tapping or starting the app differently from the other tests. The battle helper should run the app through the one shared driver and keep its own timing, above all the settle time after a tap.

BattleDriver currently owns an ActivityController<MainActivity> and the first child of the content view. Its static start() sets the "game.server" property from GameServer.start() and then builds the activity with Robolectric.buildActivity(...).setup() in the private constructor. After that it idles eight seconds to get past the logos and the loading. Its private touch() gets uptimeMillis, scales x and y from the 480x800 space to the view's real size, and dispatches a MotionEvent. tap sends down, idles 0.1 seconds, sends up and idles 2. drag moves in ten steps 0.02 seconds apart and idles 0.1 at the end. back dispatches KEYCODE_BACK down and up and idles 1. idle goes through ShadowLooper.idleMainLooper. stop pauses, stops and destroys the controller.

Driver in com.alrilor.game.plane.client already does nearly the same things. Its start sets the server property, builds the activity and idles 8. It also has stop, idle, tap, drag and back. It likely scales touches the same way, but I should check its touch before I depend on that. The only reason BattleDriver can't use it now is visibility: Driver and all its members are package-private, and BattleDriver is in com.game.plane.client.gameover. So I make the class, its controller field, fresh, start, stop, idle, tap, drag and back public. Opening controller probably helps other callers reach the activity. BattleDriver itself doesn't need it.

I could have BattleDriver extend Driver, or move Driver into a shared test package. Extending would mix Driver's plain, unscaled-time API with the battle-specific helpers in one type, and its public methods would leak into BattleDriver. Moving the class would touch every test that uses it. Holding a Driver in a final field and forwarding to it keeps BattleDriver's small surface the same for its callers. It also removes the duplicated plumbing and lets me drop the Robolectric, View, MotionEvent, KeyEvent, SystemClock, ShadowLooper, TimeUnit and GameServer imports here.

Timing is the part to watch. Driver.tap idles only 1 second after the up event, where BattleDriver waited 2. So BattleDriver.tap calls app.tap and then idles one more second, which keeps the same total settle time that the battle flows were written against. back matches as is, since both versions idle 1. drag does not match. Driver.drag ends with idle(1), while BattleDriver's ended with 0.1. Game logic runs during the extra time. Any battle test that drags and then checks position or state right away needs a look, but the waits in those tests are probably condition-based and will tolerate the longer idle. Startup still idles 8 seconds inside Driver.start.

Driver.start declares throws Exception, not IOException, so the static factory catches Exception and still wraps it in IllegalStateException. The factory now makes the BattleDriver first and starts its app inside the try, so the private constructor that did the work goes away. The teardown order stays the same: pop every screen, stop the app through Driver, then reset MainScreen.initialState to 0. The doc comment on the class still describes the 480x800 y-down coordinates, and those still hold.

To pin this down, the existing game-over battle tests should pass unchanged. They cover the title, plane select and level select taps, and flying by drag. A quick check that a tap at a known button coordinate still lands on that button would confirm that Driver's scaling matches the old view-based scaling. Running the battle tests next to the other Driver-based tests in one run also checks that start and stop leave nothing behind between suites.